The candidate-move code in the relevant-moves picker calls Computer helpers whose names hide what they do. computeAdditionalMoves and selectMoves do not say what they produce. The helpers should be named for what they do, so the AI's move selection is easier to read and maintain before tests are written against it.

Today the picker builds its candidate set from three sources: pickRelevantMoves, findDefendingMoves and Computer.computeAdditionalMoves. If the player has fewer than 3 pawns, it drops queen moves. If the set ends up empty, it falls back to Computer.selectMoves over computePossibleMoves, taking 5. The names computeAdditionalMoves, selectMoves and computePossibleMoves say little. The first seems to add special pawn coups, the second picks at random, and the third collects every coup for a colour. I am renaming them in Computer to computeSpecialPawnCoups, pickRandomCoups and collectAllCoups, and updating this caller to match.

Behaviour here must stay the same. The fallback count stays 5, the queen filter stays, and so does its order relative to the fallback. Every other caller of these three methods has to move to the new names, and I still need to search for them. The new computer test already calls collectAllCoups to list legal black coups. A test should check that each level plays one of those coups.